The home grid is missing entries people need. Patients have no tile for their doctor team, so they reach TeamActivity only through a direct intent. No role has a personal-centre tile for PersonCenterActivity. Doctors also see a "会诊安排" tile that opens the service list, which is the wrong screen for them. The grid for each role should show exactly the screens that role can use.

Right now the patient grid lists 消息, 诊疗, 添加病历, 家庭成员, 我的预约, 帮助, 客服, 设置 and then the patient record tiles. Nothing on it leads to TeamActivity or to PersonCenterActivity. The doctor grid carries 会诊安排, which is mapped to ServiceListActivity. Tests that need the team or account screens work around this by looking up EZGlobalProperties.activityMap and firing intents by hand. A user can't do that, so those tests follow a path no real user has. I want the patient grid to gain 医生团队, placed after 我的预约, and 个人中心, placed after 设置. Doctors and outside doctors should also gain 个人中心, and doctors should lose 会诊安排.

The patient test has to pin the exact title order. It also has to confirm that each tile starts the right activity: 医生团队 should start com.ex.app.activity.TeamActivity and 个人中心 should start PersonCenterActivity. The doctor, outside-doctor and edit-mode tests need their expected lists updated to match. The edit-mode test matters most, because a saved order restored by a second startMain must still come back right when the tile set changes. The auth tests can then reach the account centre by tapping the tile. Accounts without a phone probably need their own helper, since their path may differ.